The recycler adapters subclass BaseAdapter2 with override names that differ from file to file. StrategyAdapter still overrides getLayoutResId, createView and bindViewHolder. Those no longer match the base class's hooks, so it will not compile or bind. It needs to follow the same contract as the other adapters.

StrategyAdapter extends BaseAdapter2 and overrides three methods. getLayoutResId returns 0. createView picks a view by viewType, with type 1 as a chapter title row and anything else a boxed chapter cell. bindViewHolder fetches the chapter with getItem and switches on getItemViewType. The other adapters I'm touching (DietItemAdapter, MessageAdapter, VoteView's adapter) all move to one set of hook names: getLayoutId, createCustomView and bindItem. They also switch dataList to items and holder.getView to findView. StrategyAdapter's old names are stale, and because of @Override they would stop compiling once the base class uses the new names. The fix is to rename the three overrides and leave the bodies alone. Keeping the old names and adding bridge methods in the base class would only keep the inconsistency around.

The bodies here only call getItem and getItemViewType, which the other adapters still use. So this file probably needs no dataList or getView changes, though I should check the rest of bindItem for holder.getView calls. getLayoutId still returns 0, so the base class should fall back to createCustomView. A test should check that type 1 positions inflate a title row, other types get a chapter cell, and binding shows the right chapter.